The shared helper class behind the "please wait" toast, image display and the update client is called c_2, with methods L, j and e. Those names say nothing. Screens like Activity_panneaux call c_2.L without explaining themselves. Give the class and its methods descriptive names so the call sites read clearly.

Right now Activity_panneaux imports com.bumptech.glide.c_2 and calls c_2.L(context, "المرجوا الانتظار ") while setting up its screen. That call only shows a short toast. Nothing at the call site says so, and the same is true of j, which shows image bytes, and e, which builds the update client. I'm renaming the class to UiHelpers and the methods to showToast, showImage and updateClient. The bodies stay as they are, so a toast still uses the same text and LENGTH_SHORT. I'm not moving the helpers out of the com.bumptech.glide package. That would touch many more files, and keeping the package lets every call site switch by name only.

Since it is a rename, every reference has to change in the same step or the build breaks. That covers this file's import and call, the many other screens that call it fully qualified, the adapter, and MainActivity's update-client call. I still need to search for any remaining uses of j. A compile of the whole project is the real test. Behaviour should be identical, with the toast still shown when the screen opens.